The subscribe-jobs test taps through the subscription confirm dialog without checking which debit account it shows. A wrong account could go unnoticed. The test should fail unless the dialog shows "扣款帳號：0123456", the logged-in stock account.

Today the subscribe helper in SubScribeJobsTest clicks tv_goShop, lets AppRun go idle and then taps relativeLayout_Confirm on the latest ShadowDialog. Nothing reads the dialog's text. The account shown there comes from getAccount in SubScribeStockInfoActivity, which asks orderApi for account data and falls back to an empty string when there is none. If that lookup picks the wrong account, or returns null, no test notices. That lookup is being changed in this same round, so it needs a close look and a test that holds it to one number.

I will collect every text in the dialog's decor view with AppRun.texts before tapping Confirm. Then I will assert that the list contains the full label-plus-number string "扣款帳號：0123456". Matching the whole string also catches an empty account, since the bare label alone fails. Putting the list in the assertion message means a failure prints what the dialog actually said. I need java.util.List for this.